The static bonus fields on BattleUnit, and their matching fields on Block, have names that don't match how they are used. The value named attack actually reduces incoming damage. The misc flat value is added to speed, and the misc percent value reduces per-turn HP loss. The money pair scales crit chance and crit damage. The private helper named getDamage actually returns defense. Anyone working on shop upgrades, save data or battle math is misled. Rename these so each name says what the bonus does, with no change to gameplay or save format.

Right now BattleUnit has attackFlat and attackPercent, which outside FontHolder only feed the private getDamage. That method takes equipSlots[3].getBaseRow()[1], scales it, and the hit handler subtracts the result from incoming damage. getValue type 1 also returns it. So it is really defense. In BattleScene, miscFlat is added to speed in turn order. miscPercent is subtracted from the 5 HP lost per turn under status bit 8. moneyPercent scales critRate in getValue case 4 and in the hero attack path, and moneyFlat scales crit damage. Block has the same kind of problem: rangeBonusFlat is crit damage, skillBonusPercent is crit chance and rangeBonusPercent is HP-loss resistance.

I'll rename in place instead of restructuring, so behaviour stays identical. The new names are defenseBonusFlat/Percent, speedBonusFlat, critDamageBonus, critBonusPercent and hpLossResist, and getDamage becomes getDefense. I'll use the same crit and resist names on Block, which makes the two classes read in parallel. I'm keeping the field declaration order because FontHolder writes these shorts in order to the save stream. Reordering fields isn't the risk, but writing them in a different order would break existing saves. So in the writer I'll change only the names, in the same sequence. The reader side of that save code probably needs the same rename, and that still needs a look.

Other places to update are FontHolder's purchase handler, the BattleScene turn order, status damage and crit code, and the Block getValue javadoc. One odd spot is getValue case 4, which reads the static as this.critBonusPercent. It's legal but misleading, and I'll leave it alone. A test should confirm that the save bytes are unchanged for known bonus values, and that damage reduction, speed order and crit math give the same numbers as before for fixed random seeds.